The stream options in the link picker dialogs behave inconsistently. Each dialog calls its own differently named player helper, so the same option row can open a different player depending on where the user taps. Every dialog should route the first row to VLC and the second to MX Player, matching the other stream pickers, so users get predictable behaviour everywhere.

Today ActionItemClickListener sends case 0 to AppUtils.openStreamInPlayer and case 1 to AppUtils.openStreamExternally. Both take the context, the DownloadLink url at position, the MediaItem and the adapter's settingsManager. The names don't say which app actually launches, and the sibling listeners each use their own set of helpers, which is why the rows disagree. The fix is to point case 0 at the VLC helper and case 1 at the MX Player helper. Those are the helpers the other dialogs are moving to, and most of them put VLC on row 0 and MX Player on row 1. The argument list stays the same, so only the call target changes. The lookup through linkClickOwner.clickOwner.adapter stays as it is, and so do the DownloadLink cast and hide() after the call.

Edge cases don't change. An out-of-range position, or a non-DownloadLink element, still throws before hide() runs, so the dialog stays open. The default branch stays as it is. Once the helper changes are done, I still need to check that no callers of the old AppUtils names remain. A test should confirm that tapping row 0 launches VLC and row 1 launches MX Player with the selected url, and that the dialog is hidden afterwards.